Robolectric tests that talk to the shared local stub server interfere with each other. When a test finishes while its screens are still waiting for server replies, those replies come in during a later test. They get posted to that test's main looper and then run against activities that belong to the earlier test. Tests then flake depending on which ones ran before. Each test should start clean, with nothing left over from an earlier test's network calls landing on its looper, so that results do not depend on test order.

TestServer currently starts LocalServer once, sets ApiClient.SERVER_PROPERTY, and hands back the same server to every test. Nothing marks where one test ends and the next begins. The Retrofit client from ApiClient.getApiClient() is probably shared too. Its OkHttp dispatcher can still be running or queueing calls from the test that just ended. When those calls finish, Retrofit's callback executor posts them through a Handler on the main looper, and by then that looper belongs to the next test. So the callbacks from the old test run inside the new one.

I can tell a new test has started because RuntimeEnvironment.getApplication() returns a different Application. I will keep the last one seen. When it changes, I first wait for the dispatcher's running and queued call counts to reach zero, polling every 10 ms with a 10-second cap. Then I clear the executor's Handler with removeCallbacksAndMessages(null). Clearing without waiting would leave a late reply free to post after the clear. Waiting without clearing would leave the replies that already arrived queued on the looper.

The Handler sits in a private field named "handler" on the callback executor, so I reach it by reflection. Any ReflectiveOperationException becomes an AssertionError, so a change in Retrofit fails loudly instead of silently. An interrupt while sleeping restores the interrupt flag and fails the test.

The cleanup runs on the first call of each test, before that test fires any requests of its own. The first test also runs it, which should be harmless with an idle dispatcher.

Tests have to tolerate this. AnnaCalculatorTest should wait until the loading dialog has closed, not only for the dropdown text. CloudAccountTest should reset ShadowToast between repeated answers. A good check is one test that leaves a request in flight, followed by another test that must not see that request's callback.